Every fragment reports its navigation drawer entry as a bare integer such as 2, 4 or 9. It is hard to tell which entry each number means, and reordering the drawer would mean hunting down every literal. Fragments should name the drawer entry they highlight, so the mapping is readable and kept in one place.

Right now CodesListDecryptFragment returns 4 from getAssociatedItem when its "file" argument is true, and 2 otherwise. The same bare numbers show up across the other fragments: 1 and 3 for encryption, 5 for decrypt-all, 6 for codes, 7 for frequency analysis, 8 for messages, 9 for options and licence, and 0 for the menu. The drawer's item order lives in MainActivity, so each fragment silently depends on the position of its entry there.

I'll have MainActivity own named int constants for the item indices, such as DECRYPT_ITEM and DECRYPT_FILE_ITEM, and have every fragment refer to them. Each constant keeps its current value, so nothing changes at runtime. Per-fragment enums or resource integers would scatter the mapping again. This fragment needs an import of MainActivity, and the comment should name the items instead of numbers. A simple check that each fragment still returns its previous index would guard against a mis-mapped constant.